The subscription helper handles Google Play billing results only inside inline lambdas passed to the billing client. This covers the acknowledge result, the subscription purchase query and the SKU details query. None of that logic can be reached from outside the lambda, so the in-app screens can't forward billing callbacks into it through their own listener objects, and it can't be exercised without a live billing connection. Separately, a successful purchase crashes the app if no purchase interface is registered. The response handling should be callable directly while behaving as it does today, and a missing interface should not crash.

Right now the helper's acknowledge path calls billingClient?.acknowledgePurchase with a lambda. That lambda checks for BillingResponseCode.OK, then either calls subscriptionOkayAndRemoveAds or logs and reports productPurchaseFailed. checkPurchaseState passes queryPurchasesAsync a lambda that throws away the BillingResult as an underscore and works on the purchase list. The SKU query lambda stores lastBillingResult and mSkuDetailsList. handlePurchase sets the premium flag and then dereferences purchasesInterface with !!, so a null interface throws.

The activities are moving their billing callbacks out of lambdas and into small listener classes that call back into named methods. The helper needs the same shape. I'm lifting each lambda body unchanged into a public method: onAcknowledgeResult, onPurchaseStateChecked (which now also receives the BillingResult) and onSkuDetailsResult. The client calls are left as thin lambdas that only forward to those methods. I'm also adding a @JvmStatic onPurchasesUpdated that hands its arguments to the existing purchasesUpdatedListener. Java-side or listener code can then route purchase updates through a static entry point. I considered making the helper implement the billing listener interfaces itself. Plain methods are less invasive, though, and they match what the activities are doing. handlePurchase switches to a safe call so a missing interface is skipped rather than crashing. The prefs flag is still set first, exactly as before.

The logic inside each method should stay identical, so the main risk is the moved braces. Each method has to close where its old lambda closed. Callers that use the helper's new entry points still need a look across the other screens. Tests should check several things. onAcknowledgeResult with an OK result takes the success path. A non-OK result reports failure. onPurchaseStateChecked with an empty list behaves as the old empty-list branch did. onSkuDetailsResult stores both values, including a null list. handlePurchase with no interface does not throw.